The action store in this controller composable doesn't hold up across recomposition. When the caller reports viewModel as unchanged, the remembered store can still be rebuilt or read from the wrong slot. It should be reused unless viewModel really changed.

Right now storeChanged is 0 only when the viewModel bits under mask 112 are not 32 and composer.changed(viewModel) returns false. That means composer.changed runs every time the caller hasn't flagged viewModel as changed. It even runs when the caller has already said the value is known-same or static. The comment explains the intent: the 32 bit means "changed" and forces a rebuild, and otherwise viewModel is compared by equality. But the comparison should only happen when the 64 bit says the state is uncertain. Without that guard, the slot-table reads and writes from composer.changed probably don't line up with the rest of the remembered values on recomposition. The store then gets recreated or matched against the wrong slot.

I'm adding the missing (dirty & 64) check so that composer.changed runs only when that bit is set. A value of 32 still forces a rebuild. Other values without the 64 bit now reuse the remembered ActionStore. The rememberedValue == empty path still creates the first store. Other remember sites in this class probably follow the same dirty-bit pattern and need a look. A test should recompose with the same viewModel and check that the ActionStore instance is unchanged. It should also pass a different viewModel and check that a new store is built.